The app sends its JSON requests through two differently named entry points on a helper class: some callers use `execute`, others use `request`. The public-notice search screen should use the same single, consistent way to start an async JSON request as the rest of the app, so the request code is uniform and easier to maintain.

Today the notice search in SearchPubNoticeFragment builds an HttpJsonAsyncOptions with the first-page flag, GET, the URL, params, the token and a PubNoticeQueryCallback, then hands it to HttpJsonAsyncUtil.execute with the fragment's activity. Other screens do the same job through HttpJsonAsyncUtil.request. The helper is being replaced by HttpJsonAsyncTask with one startRequest entry point, so this caller has to move over along with SearchResFragment, FirstActivity and the new FirstFragment. Keeping a thin alias for the old name would leave two spellings of the same thing around, which is what we want to get rid of.

The change here is only the import and the call name. The options object, including isFirstPage and the token position, stays exactly as it is. I should probably check that startRequest treats the first flag and token the way execute did. A test should confirm that page one still sends the first-page flag, later pages do not, and the callback still receives the page number.